Baccarat bet types are compared as bare numbers such as 100 and 101 in the bet background helpers. The same pattern appears in the bet validation, the bet views and the network mappers for other games. Readers cannot tell which bet each number means, and a typo would go unnoticed. Replace these literals with named bet-type references while keeping the resulting colours and corner rounding exactly the same.

In BetBackgrounds, getBaccaratBetBackground picks a colour from the bet type. Type 100 gives BLUE, or RED when forSides is set. Type 101 gives RED, or BLUE with forSides. Anything else gives GREEN. getHighlightBackground rounds corners for 100 or 101 only when forSides is true. From the view code I know 100 is player, 101 banker, 102 tie, 103 player pair and 104 banker pair, but nothing here says so. I'll refer to named bet-type constants in a per-game holder for baccarat, alongside BaccaratBetVariations. I'll do the same for Casino Hold'em (300 ante, 301 bonus) and Unlimited Blackjack (201 21+3, 202 perfect pair), since BetUtils, BaccaratBetsView and the mappers use the same literals.

I'm keeping int constants rather than an enum because betType is an int field. Mixing in an enum would force conversions everywhere. The values must match the old literals exactly. Otherwise mapToBetVariation lookups and server mapping change behaviour. A test should check that each constant equals its old number, and that the background colour and corner flags for PLAYER, BANKER and another type, with forSides on and off, match the old results. Other leftover literals in the project still need a search.